Attachments need several fixes. Word files with tab stops defined in paragraph formatting get stray tabs in their text. Excel rows that skip empty cells shift later values into the wrong column. A PDF attached in chat should reach the model as page images, one per page, with the same image limit as photos. When a PDF is too long, the user should see how many pages went out. A file that is not a real PDF should fail with the normal attach error. Editing a sent message that had attachments should bring back its text and send the same files again.

Today `DocText.docx` adds a tab for every `w:tab` start tag it meets. Word uses that same element name in two places. Inside a run it is a real tab character. Inside `w:pPr/w:tabs` it only defines a tab stop. So a paragraph with a custom tab stop gets an extra leading tab that the user never typed. `DocText.xlsx` has a related problem. It reads the `t` attribute of each `c` and appends values in the order they come. Excel leaves empty cells out of `sheetData`, so a row with A2 and C2 loses the gap, and the 36 lands in column B.

For Word, I could track when I am inside `w:tabs`. The cleaner rule is the positive one: a tab only counts inside `w:r`. I will set an `inRun` flag on the `w:r` start tag and clear it on the end tag, and append '\t' for `w:tab` only while it is set. Runs do not nest, so one flag is enough. For Excel, each cell carries its reference in `r`. I will take the leading letters, fold them base 26 with A as 1, and pad `cells` with empty strings until there are col − 1 entries before adding the value. This also handles multi-letter columns like AA and lowercase letters. If `r` is missing, col is 0 and nothing gets padded, so the current in-order behaviour stays as the fallback.

The unit test should pin both fixes with small hand-built zips. A docx with a plain "Plan" paragraph and a second paragraph that has a `w:tabs` definition plus a run "Agenda", tab, "now" must give "Plan\nAgenda\tnow". A sheet with only A2 "Ada" inline and C2 = 36 must give "Ada\t\t36". The existing Word, Excel and `limit` assertions stay as they are.

For PDFs, the attach path needs to turn pages into images. The existing image limit should apply: `read` passes 10 images by default. I need real PDF bytes in the test, so I will build them with the platform's `PdfDocument`, writing blank letter-size pages. That probably works under Robolectric as well. The test picks a 3-page PDF, sends "read it", and expects the stub echo to report "Images: 3." Bytes that only claim to be a PDF must raise `EN.attachFailed` rather than crash. A 12-page file must show the partial note formatted with `att_partial` as 10 of 12. The reader itself still needs a look to see where page rendering and the cut belong.

The edit case extends the existing mixed-attachment test. The saved chat keeps only the attachment kinds, with no images or text. So pressing Edit must restore the attachments in a form that can be sent again, not just the stored stubs. The test replaces "what are these" with "again" via `performTextReplacement` and sends. It expects the echo to list report.docx, sums.xlsx and one image. I still have to check where Edit gets the attachment content from after the save strips it.

Other files change alongside this one. ChatTest, DrawerTest and AnswerFilesTest gain tests for running answers, dropping a stale summary, and generated PDFs spanning pages. This file needs two new imports, `PdfDocument` and `performTextReplacement`, along with the helper and the new test.